The image loading helper is still named ImageLoader2 across the app, including the audio ad dialog, song and search adapters, and album screens. Callers should use a single consistently named ImageLoader class, so the suffix stops implying there is a second loader to choose between.

The audio ad dialog currently imports ImageLoader2 and calls getInstance().displayImage with the BC_IMAGE argument to fill its ImageView. The same class shows up in many other call sites. SongListAdapter uses it, as do the search artist, search playlist, search album and search track adapters, HistoriesAdapter, AlbumAdapter, AlbumDetailFragment and the music base activity. Those sites call static helpers such as toAbsoluteUrl, getPlaylistThumbnailUrl and getAlbumImageUrl, and instance methods displayImage and displayImageResource. The goal is only the name. Each call keeps its arguments and behaviour, and here the dialog still loads the same URL into the same view.

Keeping an ImageLoader2 alias or a deprecated subclass would leave two names for one thing, so I am doing a straight rename and updating every import and reference. The class itself has to be renamed, and other files beyond these need the same edit, so I still need to search the whole project. Any leftover reference will fail to compile, which makes the build the main check. A quick manual run should confirm that the ad image and the cover art still display.